Two predicate classes each build Prolog lists from Java lists with their own near-identical helper. The pl2am compiler should reuse the list builder in the count_unique_hash predicate class rather than keep a private copy. That builder currently accepts only an ArrayList. Removing the duplication keeps list construction in one place.

PRED_count_unique_hash_3 already has a static list(ArrayList<Term>, Term) helper. It walks the elements from the end and conses each one onto the given tail with ListTerm. PRED_pl2am_2 has a private list(List<Term>) that does the same thing with NIL as the tail. I want to delete that private copy and have pl2am call the shared helper with NIL passed explicitly. The catch is the parameter type. One of pl2am's call sites passes Arrays.asList(spec.args()), which is not an ArrayList, so the shared helper has to take List<Term>. I could keep the copy in pl2am, but that leaves two implementations that can drift apart. Widening the parameter type is enough.

Because the body only uses size and get, widening to List changes nothing for existing ArrayList callers. Random-access lists keep the same cost. The import of List also needs adding. Tests should check that an empty list yields the given tail, and that element order is preserved for both an ArrayList and an Arrays.asList input.